The generated-style binding classes for our fragments, including the login screen, are tied to project-local helpers. Some implement our own binding interface and all look up views through a utility helper, rather than using the standard AndroidX view binding types. That makes the bindings inconsistent with each other and with the rest of the Android ecosystem. Code expecting a standard binding can't accept them, and we maintain lookup code we don't need. The bindings should implement the AndroidX binding interface and use its lookup. Binding behaviour must stay the same: required views, and the same failure when a view is missing.

FragmentLoginBinding currently implements LayoutBinding from app.util2. Its bind method walks a labelled missingId block: for each required id it sets `id`, calls AppHelpers.findDescendantView(R.id.x, rootView), and breaks out when the result is null so the code after the block can report which view is missing. Sibling classes are in the same state, with small differences. Some implement a separate app.util2.ViewBinding rather than LayoutBinding. FragmentDeviceListBinding uses raw numeric ids with explicit casts, and why it spells ids that way is unclear. The structure is otherwise identical across them.

The need is to stop depending on our own binding abstraction and lookup helper. We keep two local interfaces that say the same thing, and neither is the type that AndroidX-aware code expects. Switching every binding to androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById, gives one shared contract. It also makes the local helpers candidates for removal once nothing else uses them.

I could keep AppHelpers.findDescendantView and only change the interface. That would leave a private helper doing the job a library function already does, and the bindings would still differ from what the view binding tooling produces. I could also collapse the two local interfaces into one of ours, but that keeps the ecosystem mismatch. The cleanest move is to change the imports and interface declaration in each class and replace every lookup call. I leave the missingId control flow, the order of checks, the local variable types and the comments untouched, so the error behaviour and reporting stay as they are.

The argument order flips: the helper takes (id, rootView), while findChildViewById takes (rootView, id). Every call needs the swap, and a mechanical replace that misses it won't compile, which is at least loud. In the login class the typed locals rely on the generic return for inference. In the device list class the explicit casts stay and are simply redundant. One thing I need to check is semantics. findChildViewById probably searches the root's children and not the root itself, while I don't know for certain whether findDescendantView matched the root too. If any layout puts a required id on its root, bind would now report it missing, so those layouts need a look. Ids with unusual spelling, such as img_back in the password binding, are unaffected because the R constant is passed through unchanged. Guidelines and other non-visual views are found the same way as any other view.

Beyond these classes, the project needs the AndroidX viewbinding artifact on its classpath, which I should confirm in the build configuration. Any caller typed against LayoutBinding or app.util2.ViewBinding has to move to the AndroidX interface. That probably includes base fragments, and generic helpers that call getRoot. After that, AppHelpers.findDescendantView and the two local interfaces can be deleted if no other code uses them, which needs a search first.

Tests should pin down three things for a representative binding like the login one. Inflating the real layout binds every field to a non-null view. getRoot returns the ConstraintLayout root. Removing a required view, for example the country code picker that the comment singles out, makes bind throw and name that id as the first missing one in check order. A similar test on the password binding, covering the img_back id, guards the underscore case.